Every screen that opens a CustomDialog chooses its layout by passing a bare integer such as 100, 103, 104, 107 or 116 to setTypeWithData. The numbers say nothing about which dialog they produce. A wrong one still compiles and only shows up as the wrong popup at runtime. In this activity, the gender picker and the update, user-stop and emergency popups all use these magic numbers, and so do fragments and activities across the app. Callers should select the dialog type by a readable name, so the intent is obvious and typos are harder to make.

Right now this activity's showGenderSelectPopup passes 107. Each branch of the bundle-driven dialog method passes 100: the major update, the minor update, user stop and the emergency popup. The only difference between the two update branches is the cancel label. The major update gets an empty string and the minor one gets the localized cancel text. The literal itself is identical in both. Nothing in the calling code ties 100 to a plain text view or 107 to gender selection. A reader has to open CustomDialog to find out, and a wrong digit would silently pick another layout.

CustomDialog already names its show tags, for example DIALOG_TYPE_GENDER_SELECT and DIALOG_TYPE_APP_UPDATE_MINOR. So I want a matching set of named view-type values on CustomDialog and callers that reference them. Here that means DEFAULT_TEXTVIEW for the text popups and VIEW_TYPE_GENDER_SELECT for the gender picker. Other screens need the same treatment: VIEW_TYPE_LIST for 103, VIEW_TYPE_LIST_CHECK for 104, VIEW_TYPE_STAR_EVALUATION for 109, VIEW_TYPE_CHAT for 114, VIEW_TYPE_REVALUATION for 115 and VIEW_TYPE_OVAL_IMAGE_TEXT for 116. The rest of CustomDialog's dispatch probably needs checking so every value it switches on has a name. Following the sibling callers, I'll reference them through the instance, as customDialog.DEFAULT_TEXTVIEW. A static class reference would be tidier, but matching the surrounding calls keeps the change uniform. A full enum would mean reworking setTypeWithData's signature and every switch inside the dialog, which is more churn than the readability goal needs.

Behaviour must not change. Each name has to hold exactly the integer it replaces. Otherwise the emergency popup, the update prompts or the gender picker would render a different layout, and the tests should pin that down. A simple check that each constant equals its old literal, plus opening each dialog type once, would catch a mismatch. The remaining arguments, the listener, the show tags and the bundle handling stay as they are.